When the forecast feed sends a weather description containing an XML/HTML entity, such as "Sun &amp; clouds", the home header should show the whole decoded text, "Sun & clouds". It should not show a truncated or raw version. Place, time and temperature must still appear as usual.

The home header is built from the forecast reply for place 5913. Its texts are Roma, the time, the description and the temperature. A description holding an entity like &amp; is probably parsed in pieces, so the header keeps only the part before or after the entity. It may also keep the escaped form. Where the text gets split still needs a look, probably in a characters callback that overwrites instead of appending. Whatever the fix, the decoded description must be kept whole rather than special-cased for "&amp;", so every entity works.

The test stubs the reply through TestEnvironment.replyForecast with "Sun &amp; clouds". It asserts the header texts are exactly Roma, 10:30, Sun & clouds, 13°, which also pins the order and that nothing extra appears. The finally block restores the "Partly cloudy" reply so later tests that share the backend stub are not affected.